The expo-curve graph in the stick-tuning settings is written against classes and methods with single-letter names such as `f`, `e`, `d`, `a(...)` and `b_2.b_3`. Nobody can tell what a call like `graphStyle.d(11)` or `mapGraph.d()` does without digging into the library, so the graph code is hard to maintain or change safely. The graph should be built using the charting library's normal, descriptively named API. It should draw the same curve, axis bounds, label format, label colours and label counts as today, and the settings screen test should keep checking the plotted points against the controller's channel mapping.

Today `drawExpoGraph` builds an expo table and samples `applyExpo` at 51 points, each divided by 1000 into x/y pairs. It wraps those points in a series object and looks for an existing graph in the container by the "Mapping Graph" tag. If there is no graph yet, it creates one, turns off data-point drawing, fixes the Y bounds, installs a label formatter that prints one decimal place, sets colours and label counts on the style object, adds the series and attaches the view. If the graph already exists, it clears it and adds the new series. The logic is fine. The problem is that every type and call goes through names like `com.a.a.f`, `mapGraph.a(1.0d, 0.0d)` and `graphStyle.e(Color.BLACK)`, and their meaning is unclear at the call site.

The fix is to write the same steps against the graph library's named classes: `LineGraphView`, `GraphViewSeries`, `GraphView.GraphViewData`, `GraphViewStyle` and `CustomLabelFormatter`. I map each call to its named counterpart. `a(1.0d, 0.0d)` becomes `setManualYAxisBounds(1.0d, 0.0d)`, with the max first and the min second. The formatter's `a` becomes `formatLabel`. The style calls become `setHorizontalLabelsColor`, `setVerticalLabelsColor`, `setNumHorizontalLabels(11)` and `setNumVerticalLabels(11)`. `a(series)` becomes `addSeries`, and `d()` becomes `removeAllSeries`. I could leave the unclear types and only add comments, but then the code would still be locked to names no one can search for or check against documentation. I don't want to wrap the library in a helper either, because it is only used here and in the test. I still need to check that the library version the build pulls in exposes exactly these method names and signatures, especially the argument order of the Y-bounds call and which style setter controls which axis, so the rendered graph does not quietly change.

There are a few edge cases. The tag lookup has to keep returning the same view type, because the cast on redraw would fail if the created view and the cast type disagreed. Both must now be `LineGraphView`. The redraw branch must clear before adding, or series would pile up each time the axis spinner changes. The 51-point array and the `_unit` step stay as they are, so the first and last samples land where they did before.

Other code depends on these types. The settings screen test casts the tagged view to the graph class and iterates `getSeries().get(0).getData()` as `b_2.b_3` points, so it has to move to `LineGraphView` and `GraphView.GraphViewData` at the same time, with the same `x` and `y` fields. Other callers of the old names probably exist and still need a look. Nearby there is also `getStorageRoot()` in `WiFiConApp`, which returns the MAC address. Its name misleads readers in the same way, so renaming it to `getDeviceAddress()` fits this cleanup, and its callers must follow.

The test should keep proving that the graph shows what the controller actually does. For each axis it selects the axis and pulls the first series from the tagged graph. For every plotted point it feeds `round(x * 1000)` into `DroneLink.setChannel` and asserts that `getChannel / 1000` equals `y` within 1e-6. Because it selects one axis after another, it also exercises the redraw path, but it reads only the first series, so it does not confirm that `removeAllSeries` leaves exactly one series behind.